The base activity that every screen extends does not build against the libraries we ship, and it also gets the image loader lifecycle backwards. Its calls into the logging, HTTP config, request client and status bar libraries use names those libraries do not provide. Separately, image loading is paused when a screen resumes and resumed when it stops, so images stall on the visible screen and keep loading on hidden ones. Screens should compile, load images while visible, pause loading once stopped, cancel their requests on destroy, and keep the current status bar styling.

The base activity logs through `LogUtil.aTag` and cancels its requests in `onDestroy` with `TcpHttpClient.cancel(this)`. In `onCreate`, when there is saved state, it checks that the HTTP layer is usable by calling `EasyConfig.e().b()` and restarts the app if that throws. It styles the status bar with `ImmersionBar.r0(this).L(...)`, with `i0(true)` in light mode and a final `D()`. These short names are unclear and do not match what the utilcode, EasyHttp and ImmersionBar libraries expose. That is why the class fails to build. Every screen inherits from it, so all of them fail.

The lifecycle bug is separate and real. `onResume` calls `ImageLoader.pause(this)` and `onStop` calls `resume(this)`. That is the opposite of what the method names mean. I will swap them so `onResume` resumes and `onStop` pauses. I am keeping the `onStop` pairing and not moving it to `onPause`, because a partly covered screen should still load its images.

For the library calls I will use the named public API. `LogUtils.aTag` replaces `LogUtil.aTag`. `EasyConfig.getInstance().getClient()` replaces the restore check. `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont` and `init` replace the status bar chain. For request cancellation I intend to use `cancelByLifecycleOwner(this)`, though I still need to check that the request client really offers it. The behaviour must stay the same in two places. Dark status bar font should still apply only when `mCurrentIsNightMod` is false. The restore path should still throw, and so reach `restartApp`, when the HTTP config is not set up after process death. I need to confirm that `getClient()` on an uninitialised `EasyConfig` fails the same way the old call did.

The same renaming is needed in other places that break in the same way. `PatternLockActivity` needs its logging, immersion bar, XPopup builder and logout listener calls updated. `BaseFragment` needs its immersion proxy callbacks and the overrides of its interface. The verify code API needs its client override updated. Any other callers of the old names should probably be found by searching the project.

A test should check three things. `onResume` triggers resume and `onStop` triggers pause on the loader. `onDestroy` cancels the requests owned by this activity. A restore with unconfigured HTTP ends in `restartApp` and leaves `mBinding` unset.